Tapping an upscale option in the job setup upscale tab writes to upscaleModel and upscaleFactor. The rest of the job setup code reads upscaleType and upscaleScale, so the user's choice of type and scale never reaches the submitted job. Clicks should update the same fields that are read and submitted.

Right now UpscaleOptionClickListener maps variant 0 and 1 to "anime" and "photo" on viewModel.upscaleModel, and variant 2 and any other variant to "2" and "4" on viewModel.upscaleFactor. It writes them through an update(...) call. The rest of the job setup code works with different names. JobSetupTabUpscale restores a saved job into viewModel.upscaleType and viewModel.upscaleScale. resetForm resets upscaleScale to "2" and clears upscaleType. The submit tab's updateSubmitButton checks upscaleType. The JobHandler view model and the fragments are moving to plain MutableLiveData assignment through .value, and the listener is the piece still using the old names.

So the fix is to point each branch at upscaleType or upscaleScale and assign .value directly. The strings stay "anime", "photo", "2" and "4", and variant 2 still means 2x with the else branch meaning 4x. I could keep an update helper, but the sibling code uses .value, so I'll do the same. Assigning .value has to happen on the main thread, which should hold for a click handler. I'll also fix the header comment to say type and scale. A test should click each of the four radios and check that upscaleType or upscaleScale on the shared view model ends up holding the matching string.